The StatsDatabase Room implementation types its schema-validation column map with the short alias `b6.o_2.a_2`. It should use Room's `androidx.room.util.TableInfo.Column` instead, as the achievement and social database implementations are being changed to do, so the three validation delegates are declared consistently and read clearly.

In `onValidateSchema`, `_columnsStatsTable` is declared as a `LinkedHashMap<String, b6.o_2.a_2>`. Each entry is built with `b6.o_2.a_2(...)`, taking the name, type, not-null flag, primary key position, default and a last argument of 1. The code comment already says these columns have to match the CREATE TABLE statement or every open fails validation. The short alias says nothing about what the type is. I want the declared type spelled as `androidx.room.util.TableInfo.Column`, the same change I'm making in AchievementDatabase_Impl and SocialDatabase_Impl. I'll keep `LinkedHashMap` here rather than switching to `mutableMapOf` like the others, since insertion order stays the same either way.

I'll leave the `b6.o_2.a_2(...)` constructor calls as they are. That only compiles if that type is assignable to `TableInfo.Column`, which I still need to confirm. I'm also adding imports of `b6.a_2` and `b6.e` to match the sibling files, and I should check they don't clash with names already in scope. A test that opens StatsDatabase against a freshly created schema and passes validation would pin this down.